In the Radio257236 activity and its sibling player activities, the field that holds the app name's string resource has a misleading name. Here it is stationIndex, and the sibling activities call it stationId, defaultColor, themeIndex or accentColor. It is filled from AppInfo.getAppNameRes() and is only used when share text falls back to "listening to <app name>". Its Javadoc also points at a getName() call that is not the call made. The field should get a consistent, accurate name across these activities so readers don't mistake it for a station, color or theme value. Behaviour must not change.

Today Radio257236 declares an int field, stationIndex, that starts at -1. In onCreate, if it is still -1, it is set from AppInfo.getAppNameRes(this). Both share paths use it the same way: when describeItem() returns an empty string, they build the text with getString(R.string.listening_to, AppInfo.getAppName(this, stationIndex)). So the value is a string resource for the app name, not a station index. The Javadoc says the fallback passes it to AppInfo.getName(), but the code calls getAppName(). The siblings have the same problem under other names: stationId, defaultColor, themeIndex and accentColor. In Radio257235 the comment even describes it as an accent color.

I'll rename the field to appNameRes everywhere. That name matches the getter it comes from and the only thing it is used for. I'll fix the Javadoc and the inline "index" comment to talk about a resource. I'm keeping the field package-private and keeping -1 as the unset value. A different sentinel or an Integer would be a behaviour change, and this work is only a rename.

Nothing else in these files reads the field under its old name, but the field is package-private. Other classes in the package might touch it, so I still need to search for stationIndex, stationId, defaultColor, themeIndex and accentColor outside these activities. For a test, it's enough to check that the share fallback still produces the listening_to text with the app's name when an item has no description.